The trade service has to build and run on a Java runtime that does not provide the java.time API, but the market open-interval check depends on it to parse configured "HH:mm" session times and to read the current time of day. The market-hours logic should work on that runtime and behave as it does now, including for intervals that wrap past midnight.

Right now `minuteOfDay` turns a trimmed time string into minutes since midnight using `LocalTime.parse`. `isMarketOpen` uses `LocalTime.now()` to get the current minute and compares it against each `[start, end)` interval. When start is not less than end, it treats the interval as crossing midnight. The only thing blocking the older runtime is the java.time dependency, so I'll switch to `SimpleDateFormat` and `Calendar` and leave the interval logic alone. Pulling in a third-party time library for two calls isn't worth it. Other files that use java.time probably need the same treatment, and I still need to check them.

The parse behaviour changes in small ways. I'll set the "HH:mm" format to non-lenient so out-of-range values like "25:00" are rejected and don't roll over. I'll wrap the checked `ParseException` in an `IllegalArgumentException` that includes the bad input. A single-digit hour like "9:30" will probably be accepted, and any trailing text after the minutes is probably ignored. Both the parse and `Calendar.getInstance()` use the default time zone, so they stay consistent with each other. Tests should check that "00:00", "09:30" and "23:59" map to the right minutes, that malformed input throws, and that both normal and midnight-wrapping intervals give the right open state.